When a user enters a live room while the inline preview video is playing or buffering, the preview player should carry over into the room so playback continues without restarting. Today the preview opens its source with the wrong stream identifiers, decides whether to hand over from the whole video info rather than the decoding mode, and recycles the player instead of passing it on. The hand-off needs to work reliably.

In playVideo, PreviewVideoPlayer attaches mVideoPlayer through AdvanceVideoPlayerManager, then calls setDataSource with getUrl() and getDefinition() plus the saved position for videoInfo.lVid. In the leave path, when mPlayerState is PLAYER_STATE_PLAYING or PLAYER_STATE_BUFFERING, it marks the preview as played. It then asks PlayerEnterRoomConfig.videoUsePreviewPlayer whether to reuse the preview, passing getCurrentVideoInfo(). If so, it stops the video and calls recyclePlayer(this). Recycling is probably the opposite of what the room needs: the instance is returned to a pool rather than kept for the room. Reuse likely depends on whether the current stream is hard-decoded, not on the video info. The data source likely has to be keyed by rate key and video definition so the room can match the stream it takes over.

I will keep the flow and state checks as they are and swap the calls. setDataSource gets getRateKey() and getVideoDefinition(). The reuse check gets isHardDecode(). The player is registered with setPlayer(this) instead of being recycled. I still need to confirm these manager and config methods exist with matching signatures. A test should check three things: leaving while playing or buffering registers this player rather than recycling it; a hard-decode false result skips the hand-off; and the room side sees the same rate key and definition.